Several activities define their own private `getUserId()` helper that reads the current user's id from preferences. The name is vague, and probably easy to confuse with a base-class or model method of the same name. It is unclear whether a given call means "the logged-in user" or "some user". In the tutor message screen and similar screens, the helper should be renamed to say clearly that it returns the logged-in user's id. Behaviour must not change.

In this activity, a private `getUserId()` builds a `UserPrefs` from the activity and returns its stored user id. It is called in four places, all passing the id to the presenter: `selectTeacher` during setup, `submitLevelOrder` in the payment dialog, and `chooseTeacher` both when `encryptedNeed` is "0" and after an Alipay result of "9000". The value is always the logged-in user, but a generic name like `getUserId` reads as if it could come from any object. The same private helper is copied across many activities, such as the tutor details, wallet, club activity, release event, party details and my-club screens. Some of those read from different preference classes, like `AppPreferences`, `SpUtil` and `UserPreferences`.

I'm renaming only the method, to `getLoginUserId`, and updating every call site in each file. The body stays exactly as it is. I'm not pulling these into a shared base-class method, because the helpers read from different preference classes and that merge would change behaviour, which this task must not do. The helper is private, so nothing outside each class can break. The things to check are that no call site is missed, which the compiler will catch, and that no subclass or interface expects a method called `getUserId`. No new tests are needed. Existing flows such as selecting a teacher and the pay-then-choose path should still send the same user id.